Page data keys are matched against a page's class name by plain prefix. Two problems follow. First, a page whose class name is a prefix of another's, such as "a.B" and "a.BC", can pick up, keep or remove the other page's pushed key and data. Second, when a kept-alive page is not in play and the current page is popped by hand, its data is never cleared, so stale data stays behind. A page should match only its own keys, and popping a page by hand should always drop that page's data.

The key stack toPageDataKeyStack holds entries that are either a page's class name or that name plus a suffix, as the getDataKey doc says ("a.B-123" for "a.B"). Every lookup uses startsWith(className), though. That means "a.BC" or "a.BC-7" also matches a lookup for "a.B". This happens in four places. The check that decides whether the current page should be finished when the top key does not belong to it is one. The others are choosing oldPageKey when forwarding data, removeToPageDataKeyStack, and getDataKey. A sibling class whose name happens to extend another can therefore be finished wrongly, or left in place wrongly. Its data can also be handed to the wrong page, or the wrong entry can be popped off the stack.

The fix is to accept an entry only when it equals the key exactly, or when it starts with the key followed by "-". I am keeping it to exact equality plus the dash-suffixed form because that is the documented key shape. Splitting on the dash and comparing the head would also work. But class names can probably hold a "-" nowhere in practice, so the prefix-plus-separator check is simpler and reads the same in all four spots. I will update the getDataKey doc to say "a.BC" no longer matches.

Separately, in the manual pop path, DataManage.clearPageData(pm.pageDataKey) only runs inside the !pm.isFinishSelf branch. A page that finished itself therefore leaves its data behind. I am moving the clear out of that branch so it runs for every popped page, while finish() stays limited to kept-alive instances that still exist. I should check that clearing a key that holds no data is harmless in DataManage; it probably is.

Tests should cover the following cases:
- With "a.BC-1" on top, a lookup for "a.B" returns "a.B", and removing "a.B" leaves "a.BC-1" in place.
- With "a.B-1" pushed, getDataKey("a.B") still returns "a.B-1", and an exact "a.B" entry still matches.
- After manually popping a page with isFinishSelf set, its pageDataKey no longer has data.